The toolbar's UI-factory interface has a method named getNotEnabledException, but it only returns the message text that the toolbar then wraps in an Exception. The name misleads implementers and readers. I want it renamed to getNotEnabledMessage in every implementation. Since the naming is being fixed, I'd also like the toolbar and world-loading code tidied where names are cryptic or values go unused.

EditorIoToolbar.checkEnabled throws new Exception(uiFactory.getNotEnabledException(command)). The interface's own javadoc already says the method returns only the message text. The current name suggests it builds an exception, and that could lead an implementer to return the wrong thing or wrap the message twice. Renaming the method to getNotEnabledMessage makes the name match the contract. The rename has to land at the same time in EditorToolbarUiFactoryInterface, in EditorToolbarUiFactory and in KaraEditorUiFactory, which overrides it. Any other subclass or caller probably needs a search too, because a missed override would silently fall back to the base "Command not enabled!" text instead of failing to compile.

Alongside the rename I'm doing small readability fixes. The constructor parameters e and u become editor and uiFactory, assigned through this. The one-use returnVal in the open-file path gets folded into the condition. In WorldBuilder, td becomes xmlWorld and the unused ausgeführt counter goes away. None of this should change behaviour. A test should confirm that a disabled command still throws with the factory-provided message, and that the Kara factory still returns its configured "notenabled" text.